The create-meeting and book-meeting screens each carry their own copy of the same meeting-ID and guest-password behaviour. That covers loading the personal meeting ID and the company's meeting rooms, keeping the "personal ID" and "use a room" switches exclusive, and the password sub-page. The booking screen also repeats the start-time, duration and recurrence display and pickers. The copies have already started to differ in small ways. I want both screens to share one implementation while behaving exactly as they do today, so that a fix to rooms, passwords or scheduling reaches every screen that uses them.

Today BookConfPresenter and CreateConfPresenter each keep their own personalVmr, cloudVmrs, selectedVmrIndex, usePersonalId, useVmrResource, isOpenPwd and guestPwd fields. On page load each one calls queryVmrInfo and hides the three room areas first. Each has its own handleVmrInfo: it returns when the view is gone, shows the personal ID only when its confId is non-empty, and refills cloudVmrs with enabledVmrs. Each also implements ConfPwdSetting.PwdSettingListener with the same onPwdChanged, onConfirm and onOpenPwdChanged. The switch handlers are twins as well. Turning on the personal ID requires personalVmr, turns the room switch off and fills in the personal ID's guest password. Turning on a room requires a non-empty list, turns the personal switch off and shows the selected room. The copies have already drifted a little: cloudVmrs is final in one presenter and not in the other.

BookConfPresenter also formats start and end with TIME_PATTERN, toggles the recurrence areas and runs the date-then-time picker inline. It has its own end-by picker, which starts no earlier than the meeting start. onDatesChanged writes listPoints only when cycleParam exists. That scheduling code is wanted on the edit page too.

I am splitting this along two lines. The room and password state belongs only to the create and book screens. It goes into an abstract ConfRoomsPresenter that sits between ConfOptionsPresenter and the two screens, bounded to a ConfRoomView and implementing the password listener once. Some steps differ by screen: showing the selected room, checking the personal-ID switch (book calls setFixedConfIdSwitchCheckedOnBook), and returning from the password page. Those become abstract hooks: showSelectedVmr, setFixedConfIdChecked and backToMainPage. Book's backToBookPage becomes its backToMainPage override, and create presumably maps it to its PAGE_CREATE page.

The scheduling code goes a different way. I am not pushing it into a base class, because the edit page probably does not share the room hierarchy. It becomes static helpers in ConfOptionsPresenter that take a ConfScheduleView: showTimes, showCycle, pickStartTime, pickCycleEndBy and onCycleDatesChanged. pickStartTime takes a quarterSteps flag for the variant that rounds to 15 minutes. Booking passes false, which keeps today's behaviour of starting the time picker at the current start's hour and minute. enabledVmrs moves out of ConfOptionsPresenter into the rooms base.

The edge cases have to survive the move. loadRooms must keep the null-view guard and the empty-confId check. The room switch must stay off when cloudVmrs is empty, and getSelectedVmr must keep its index bounds check. onUseVmrIdSwitchChanged used to reflect the resulting state back to setUseVmrIdSwitchChecked, and setUseVmrId has to keep doing that. The booking request must still use personalVmr when usePersonalId is set, the selected room when useVmrResource is set, and otherwise neither, together with isOpenPwd and guestPwd. roomParam wraps exactly that.

Beyond these presenters, IBookConfView and CreateConfView need to extend the new view interfaces, and CreateConfPresenter needs the three hooks and a trimmed import list. Tests should pin down several things. The two switches must be mutually exclusive, and enabling a room with no rooms must leave both the switch and the ID area hidden. Password confirm must update the view and return to the main page. The common param must carry the right VMR and password in each mode. A picked date and time must land in startTimeSeconds and refresh the times.